In the profile screen, tapping the "订单中心" (order centre) entry does nothing, because the bills screen was left out of the build. Now that the bills screen exists, tapping the entry should open it and show the signed-in account's orders, or an empty view when there are none. Users need a way to review what they have bought.

Right now the click handler in MineFragment has the case for "订单中心" commented out, and so does the BillsActivity import, parked under the "Off the build until these screens are built" note. A tap on that row falls through the switch and never starts anything. BillsActivity is now ready, together with a BillAdapter for its rows, so the row can be wired back in. Other parked screens, such as AboutActivity and FeedBackActivity, stay commented out.

I restore the case the way it was written before: set the intent's class to BillsActivity and start it. I also move the import out of the parked block. Unlike case -1, this case has no isLogin() check, and I'm not adding one here. Whether the bills screen handles a signed-out user itself probably still needs a look. The fragment maps the tapped row to switch values in a way that isn't obvious here, so the test should click the item at adapter position 2 and assert that the next started activity is BillsActivity. A second test should sign in an account that has no orders, open BillsActivity, and check that it requests c=1030, that the list is empty, and that the empty view is visible.